In the agent-opening screens, the helper that turns a missing string into an empty one for the form calls is named just `e`. It is called dozens of times in a row in the long argument lists passed to `modifyAgentOpenStatus`, `addAgent` and `submitCheckInfo`, and a one-letter name gives a reader no hint of what it does. Anyone reading or editing those calls has to go find the helper to understand them. The helper should carry a name that says what it does, in the same way in every screen that has it. Behaviour must not change.

In `check`, the activity passes the popup, `agentId`, the review's `status` and `msg`, and about three dozen fields of `detail` to `presenter.modifyAgentOpenStatus`. Every field goes through the private static helper `e`, which returns "" for null and the string itself otherwise. Its doc comment says why: the form takes no null value, so a field the server left out goes back empty. The logic is fine. The trouble is only the name. With `e(d.wx_rate), e(d.ali_rate), ...` repeated line after line, the call reads as noise, and a single letter looks like a leftover temporary name rather than a deliberate null-to-empty conversion.

I'll rename the helper to `emptyIfNull`, which states exactly what it returns. I considered dropping the helper and using a shared utility or an inline ternary. That would either add a dependency I'd have to check first, or make an already long argument list longer. Moving the helper into a common class is also tempting, since the same three-line method exists in several activities. But that is a structural change beyond what's asked. Keeping a private static method in each file limits the change to a rename, and the existing doc comments stay accurate.

The same helper, with the same body, appears in `AgentOpenCommonSecondActivity` (around the `addAgent` call, taking intent extras, rate fields and photo paths) and in `AgentOpenCheckDetailFirstActivity` (around `submitCheckInfo`). All three get the same name so the convention is consistent. Every call site in each file has to be updated. Because the method is private, the compiler will flag any call I miss, and nothing outside these classes can depend on the old name. I have to keep the argument order exactly as it is, since these presenter methods take long runs of positional strings. The literal "" arguments in `addAgent` are left alone.

This is a pure rename, so there is no new behaviour to test. A test worth having still pins down that the helper maps null to "" and returns non-null strings unchanged, including an already empty string. It should also check that `check` passes the fields in the same positions as before, so a careless reflow of the argument list can't swap two rates unnoticed.